The mod's roster of creatures currently stops at the Zombie Vanguard and SCP-2536, plus the laser projectile. We want three new monsters in the game: the Rameeper, a very large creature; The Dark Chapter, a tall, thin figure that fire cannot hurt; and the Black Flower, a small creature. Players should be able to summon them as minecraft_asylum:rameeper, minecraft_asylum:the_dark_chapter and minecraft_asylum:black_flower. They should render correctly, have working stats, and appear in the world where intended. Spawning or loading any of them must not crash the game.

The entity registry holder defines each type as a DeferredHolder through the private register helper, which wraps an EntityType.Builder. ZOMBIE_VANGUARD and SCP_2536 are MONSTER-category mobs. LASER is a MISC projectile with fireImmune and a 0.5 by 0.5 box. Two event handlers follow. init(RegisterSpawnPlacementsEvent) delegates to each mob's static init. registerAttributes puts each living mob's attribute supplier into EntityAttributeCreationEvent. Nothing else knows about the three new entity classes yet, so I have to wire them in at all three points.

Each new type follows the same builder pattern as the existing ones: MONSTER category, velocity updates enabled, update interval 3. RAMEEPER is 3 by 4.5, so I give it a tracking range of 128 so clients still see such a large body from far away. THE_DARK_CHAPTER also gets 128, plus fireImmune, and is 0.6 by 2.8. BLACK_FLOWER is small at 0.8 by 1.2, so the ordinary 64 is enough. I could instead register attributes from the entity classes through their own event subscribers. I keep everything in this central file because that is how the existing mobs do it, and one place to audit is easier. All three must get an attribute entry. A LivingEntity type without one probably fails as soon as an instance is created, which is the crash the task rules out.

Spawn placements are subtler. I call RameeperEntity.init and TheDarkChapterEntity.init, but not one for BlackFlowerEntity. My understanding is that the flower is not meant to spawn naturally and is summoned or produced by other behaviour. I still need to confirm that its class really has no placement rule that the event expects. If natural spawning is set up for it in data, it would spawn without placement checks, so that needs a look too.

Other pieces have to land together. The client renderer registry needs the three GeckoLib renderers. The Dark Chapter renderer adds a trail layer, and there is a glow layer for the Rameeper. The models, the entity classes themselves and a new flash mob effect are also needed. To test, I would check that each of the three types resolves by its registry name. I would also check that DefaultAttributes reports a supplier for each one, and that summoning each in a world neither crashes nor renders invisibly. Finally, The Dark Chapter should take no fire damage, and the hitboxes should match the declared sizes.